Several classes in app.services have names that say nothing about their job. AdPresenter, for example, only turns a NewspaperDetail into a Favorite, but its name suggests ad handling. Wherever these classes are injected or passed in, readers are misled. The classes should be renamed to match what they actually do.

FavoriteHelper.addFavorite fetches a newspaper through NewspaperService. When the result is non-null and favoriteRepository.countByUrl is <= 0, it stamps a created date and calls adPresenter.toFavorite to build the Favorite. Then, if a diario is given, it sets the diario and keywords. AdPresenter's own doc comment says it turns page site information into a Favorite, so the ad naming is simply wrong. Here the fix is to import and accept FavoriteMapper in place of AdPresenter. I'm renaming the parameter along with the type so the call reads as favoriteMapper.toFavorite. Behaviour stays the same.

The other mislabelled classes (BannerAdLoader, EntryDao, AdConsentManager and so on) get mapper names in the same sweep. ServiceModule, DaggerAppComponent, VistaWebActivityInjector, VistaWebActivity and VistaDiarioActivity all need matching updates. Every caller of addFavorite also has to pass the renamed type, and that still needs a check. No new logic is added, so the main test is that the build still compiles. A favourite should still be added once per URL, with the diario and keywords carried over.